In the evaluation report list, each row's day label currently comes from the generic day formatter. Each row's day should instead use the Chinese-style date format, so the list matches how dates are meant to appear elsewhere in the report screens. Users read these reports in Chinese.

The adapter binds each ReportItemVO by writing DateUtils.formatDay(data.getDay()) into viewHolder.date, and only when data is non-null. The wanted Chinese date rendering belongs to the separate DateUtils2 helper, which has formatChineseDate. So I swap both the import and the call, and nothing else in the binding moves. The null guard stays as it is. That means a recycled row with null data still keeps its old date, and I am not widening this change to address it. Other screens are also moving their date calls onto renamed helpers like formatDateOnly, so this fits a wider cleanup.

I still need to check that formatChineseDate accepts whatever getDay() returns, and how it handles an empty or malformed day string. A test should bind a sample ReportItemVO and pin the exact text in viewHolder.date, plus one case with a blank day.